The phone-binding area of the "Me" screen in `MeFragment` still calls `UnbindMobileActivity.launch()`, `BindMobileActivity.launch()` and `RegisterActivity.launch()`. Other callers of these activities now open them through `start()`. The fragment should use the same entry points so that its bind, change-mobile and register buttons keep working.

In `MeFragment`, the phone-bind button's click listener depends on state. When a mobile number is present it shows "change mobile" and opens `UnbindMobileActivity`. When logged in without a number it shows "bind right now" and opens `BindMobileActivity`. When logged out it opens `RegisterActivity`. All three calls go through `launch()`. Elsewhere, for example the settings view model, unbinding and binding a mobile now go through `start()`. So `start()` is probably the companion entry point these activities expose, and `launch()` likely no longer resolves.

I'll switch the three calls to `start()` and leave the branching, texts and ordering as they are. Adding a `launch()` alias would keep two names for one action, so I won't. I still need to check that `RegisterActivity` has a `start()` taking no arguments. A test should check that each login state wires the button to the intended activity.